When a reward's remaining usage count or its validity periods change, the rewards list does not update that item. It keeps showing the stale count or validity until something else forces a rebind. The list should show the current usage count and validity as soon as they change.

Right now `hasSameContents` on `RewardItemViewModel` returns true whenever the other item is also a `RewardItemViewModel` and both `offer?.id` values match. So the diffing treats two rewards for the same offer as identical even when `offerItem.usagesRemaining` or `offerItem.validIntervals` differ. Because of that, the row is not rebound when they change, and the displayed count and validity go stale.

I only want to widen the comparison to the two fields the user actually sees changing. I'm not switching to full equality of the offer, because the existing comment says other offer changes are deliberately ignored. I'll keep that rule and update the comment to name what is now compared. `validIntervals` is compared with `==`, so I need to check that its type has value equality (a list of data classes, probably). Otherwise equal intervals would always look changed. A test should check that the same id with a different `usagesRemaining`, or with different intervals, gives false, and that identical values give true.